The gem detail row view still imports ShapeBuilder and ImageLoadUtil from the old shared.common and shared.media packages. It should build against the app's own shape helper and Glide image loader, so it no longer depends on those shared modules and loads the corner-mark image the same way the rest of the app does.

MallMineGemDetailItemView uses ShapeBuilder from shared.common.base.module.support.drawable.shape. When the corner-mark URL is not blank, it takes the ImageLoadUtil.instance singleton and loads getCornerMarkUrl() into ivCornerMark. A null or blank URL skips loading and leaves the image view as it was. The goal is to move this view onto com.dorvinia.cylavik.common.base.utils.shape.ShapeBuilder and com.zentezo.hy.common.glide.GlideImageLoader. I'm swapping the imports and taking GlideImageLoader.INSTANCE, the Kotlin object accessor. I'm keeping the local name imageLoadUtil so the surrounding code keeps its shape.

This assumes GlideImageLoader exposes a load method with the same parameters as the old one, and that the new ShapeBuilder has the same builder API. Both still need a look, because any mismatch will only show when the code compiles. A test should check that a non-blank cornerMarkUrl puts an image in ivCornerMark and that a blank or null one leaves it untouched.